The doc comments in the BFF widget models, and in neighbouring model and landing-page files, keep pointing readers to "the first commit" as where things like LandingViewModel, the spotlight mapping or the tray space come from. That reference means nothing to someone reading the code today. The comments should name the callers directly and say the same things without the history.

Right now the file-level comment on the tray items says the widgets are read "as the first commit's LandingViewModel and spotlight mapping" read them. The AdWidget2 doc calls the billboard a page's first tray "as the first commit's tray space reads it". The file-level comment already says what is worth saying: which callers read these fields, that no proto of the checkout records the widgets, and that the BFF mapper makes none of them yet. The "first commit" qualifier only ties them to repository history. A reader cannot check that, and it goes stale. The same phrase shows up in BffSpaceType, BaseWidget, BffSpace, the landing view-state comment and LandingFragment's long doc, so I am dropping it everywhere together rather than leaving some files inconsistent.

I am only rewording. Every claim stays: the callers, SpotlightDetailData.kt, the pause ad and its trackers. Then I rewrap the lines to the wider width the other edited comments use. No code changes, so no test is affected, and compiling is enough to check it. I will still grep the project for any remaining "first commit" mentions.